In the speaker batch-edit screen, results after a batch change are wrong in three ways. After confirming the audio switch, the locally kept switch state is the opposite of what was sent to the devices. After a successful audio-switch or volume change, every selected device is updated in the list, including devices that could not take the operation. When a volume change fails with the per-device failure code (-82422), the toast uses audio-switch wording instead of volume wording. The list and messages should match what actually happened to each device.

When the user taps confirm, the code passes !audioSwitchOn to setAudioSwitchOn, but then calls configAudioSwitch with ON when audioSwitchOn is true. So the request sent and the value stored in the view model disagree. On success the observer passes getAudioSwitchValue() to updateDevices, so the list probably gets the inverted state. The fix is to store audioSwitchOn as it is, so the saved value matches the one sent.

Both success observers call updateDevices with selectDevices, the full selection from getSelectedItems(). The toast on the next line already treats selectDevices.size - inflateContentView().size as the number of selected devices that could not be operated, so inflateContentView() is clearly the operable subset. Only those devices received the command, so only they should be updated. I pass inflateContentView() in both the audio-switch and volume branches. The toast counts stay as they are.

On failure, showOperateResult builds the -82422 toast with getOperateResultText(0, …), where 0 is the audio-switch type. The volume observer goes through the same path, so a volume failure reads like an audio-switch failure. I add an operation-type parameter and pass 1 from the volume branch. I keep the two-argument form delegating with 0, so the audio-switch caller and any other existing callers keep today's behaviour without edits. A default argument would also work. The single-device branch shows the device's own error code and ignores the type. The count is still failed devices plus the non-operable selected ones.

Tests should check three things. Confirming with the switch on stores and sends the same value. After success, only operable devices change while non-operable selected devices keep their old values. A volume failure with -82422 and several devices shows volume text with the combined count.